Every call to DataBindingUtil.inflate across the fragments and adapters wraps the result in an explicit cast to the generated binding class, such as AccountFragBinding or RedListItemBinding. Because inflate is generic and infers its return type from the assignment target, these casts are redundant noise. They should go so the binding setup reads cleanly and consistently.

Right now MineFragment.onCreateView casts each inflate result to AccountFragBinding, AccountHeadBinding or AccountBottomBinding before assigning it. DataBindingUtil.inflate is declared with a type parameter T extends ViewDataBinding and returns T, so the compiler already infers the binding type from the field or local it is assigned to. The casts add nothing at runtime and only clutter the code and invite IDE warnings. The same pattern repeats in RedEnvelopeAdapter, RateCouponAdapter, CashRecordAdapter and several list and recharge fragments, so I am dropping the cast everywhere rather than in one place.

Behavior does not change. The generated class and layout pairing stays the same, and a null return, which RedEnvelopeAdapter and RateCouponAdapter already check for, stays null. The fully qualified android.databinding.DataBindingUtil reference stays as is because changing it is out of scope. This needs no test beyond a successful compile. It is worth checking that any other remaining casted inflate calls in the project are cleaned up too, for consistency.